The analytics and navigation helpers used across the app have been renamed, and this home fragment still calls the old names. The story tap tracking and the "log in from the cart prompt" buttons need to point at the current helpers so the build compiles and both keep logging and opening the login flow as they do today.

Today the story handler calls EventTracker.trackExtendedEvent with context, event id "6", the story URL and a type of "0". Both of these must stay numeric strings. The two login prompts build a bundle with source_Screen_Name set to "cart screen" and call Navigator.openLoginScreen. One passes the activity cast to AppCompatActivity and the other passes context. The EventTracker and Navigator APIs are being renamed across the project, as in the search, sign-up, product and order screens. So these call sites have to follow the new names: trackDetailedEvent for the story event and openOtpForResult for the login prompt. I keep the arguments exactly as they are and rename rather than add wrappers or aliases, because the rest of the codebase is moving to the new names too.

One trap is that trackDetailedEvent used to be the name of the product-event helper, which is now trackProductEvent in the wishlist screen. A stale caller could resolve to the wrong function if the signatures overlap, so I still need to check every remaining use of that name. It is also worth checking that openOtpForResult accepts both a plain context and an AppCompatActivity receiver, as the two call sites use. A test should check that the project compiles and that the story tap still logs event "6" with type "0". It should also check that the cart-prompt buttons open the login/OTP screen with the "cart screen" source and then dismiss the dialog.